Starting or resuming a download from the app sends its request to the old media download service instead of the download service the app now uses. Background playback is getting its own media-session service, so download requests must reach the dedicated download service or they are lost.

Today the repository builds explicit intents for MediaDownloadService in two places. Adding a download uses the ADD_DOWNLOAD action with a "download_request" extra and a "stop_reason" extra that is 1 when startPaused and 0 otherwise. Resuming uses SET_STOP_REASON with "content_id" and a stop reason of 0. With playback moving into a separate MediaSessionService (PlaybackService), downloads are handled by HiDownloadService, so both intents must target that class. The action strings and extra names stay exactly as they are, because DownloadService only honours requests whose names it recognises.

I keep routing through the service rather than calling the DownloadManager directly, probably so the download service stays in charge of running downloads in the foreground. The resume path keeps its existing fallback of calling setStopReason on the manager itself. The manifest declaration for the download service still needs a look, and so do any other references to MediaDownloadService. A test should check that both intents name the new component, carry unchanged actions and extras, and set stop_reason to 1 only when the download starts paused.